The favorite heart animation misbehaves. Tapping the big heart twice quickly starts the minimize animation twice. When a place is already a favorite, the big heart still shows and the small icon stays hidden. The small icon is measured while it is gone, so the animation has no reliable target. One tap should give one smooth minimize, and a favored place should open already minimized.

In FavoriteAnimator, toggle() calls minimize() whenever state is INITIAL_STATE, but it does not change state itself. State probably changes only once the animation ends, so a second tap during the animation passes the same check and starts another minimize. I will set state to MINIMIZED_STATE inside toggle() before calling minimize(), so a later tap fails the check at once. I still need to confirm that minimize() and its end listener do not depend on state still being INITIAL_STATE. The setup code shows heartIcon as VISIBLE and sets minimizedIcon to GONE no matter what the state is, so a favored place shows the wrong icon.

I will hide heartIcon when state is MINIMIZED_STATE. For minimizedIcon I will not use GONE, because a GONE view is not laid out and its position and size cannot be read on the run after the first layout. Instead it becomes VISIBLE when minimized and INVISIBLE otherwise, which keeps its place in the layout. Since INVISIBLE still takes up space, I should check that the surrounding layout does not shift.

A test should check three things. Two fast taps start only one minimize. A minimized start shows only the small icon. After layout, the small icon has a real size and position.